The image-loading code in SelectableImageView calls the image library through single-letter or otherwise unclear method names such as c(), a0(), Z(), u(), h(), K0() and C0(). Nobody can tell from reading it what the request does. I want these calls expressed with the library's normal, readable API so the code is maintainable and builds cleanly against that API. Loading, placeholder, sizing and thumbnail behaviour must stay exactly as it is.

setImage currently builds a RequestOptions with c() and a0(R.color.pm_gray_gainsboro_d8). Only when both sides are positive does it apply Z(width, height), after possibly swapping in dstSize. It then starts a bitmap request with Glide.u(mDraweeView).h().K0(image.getThumbnailPath()). If changeUriSizeParam gives a URI different from the thumbnail URI, it attaches a smaller request built with G0(blurUri).X(THUMBNAIL_SIZE) through O0. Finally it calls a(requestOptions).C0(mDraweeView). From how these are used, the names map onto centerCrop, placeholder, override(width, height), with, asBitmap, load, thumbnail, override(size), apply and into. K0 takes the String path and G0 takes the Uri, so both are load overloads.

I'm only swapping names, not restructuring into one fluent chain. The conditional thumbnail, the existing RequestBuilder cast and the surrounding logic stay as they are, which keeps the risk low. Other call sites appear to be getting the same kind of rename, including the ActionBar and fragment-transaction calls, so this file should match them. The rest of the project probably needs a look for any leftover short calls.

The behaviour a check should pin down:
- The override applies only when both sides are positive.
- The thumbnail request is skipped when blurUri equals thumbnailUri.
- The placeholder colour and centre crop remain.
- Uploading images keep alpha 0.2.

Glide is hard to unit-test, so a successful build plus a visual check of thumbnails with and without the smaller variant is probably the practical verification.